HistoricalDataLoader's network chain uses opaque single-letter references for its schedulers and for emitting built items. This makes the threading hard to read and to verify. The loader should use the standard, readable RxJava equivalents while keeping its behaviour: fetch in the background, deliver on the main thread.

Today load() calls repository.fetchHistoricalMatches(request) and subscribes on b_2.c(), observes on d.b.x.c.a_2.a(), and flatMaps each response into l.fromArray(buildItems(response)). The results go to deliverResult and errors to deliverError. What these names mean is unclear from the code itself. The sibling loaders and interactors (MatchDetailLoader, MatchesRepository, HomeInteractor, OrderResultService) use the same chain and are being moved together to the io.reactivex API. So b_2.c() becomes Schedulers.io(), the a_2.a() call becomes AndroidSchedulers.mainThread(), and l becomes Observable. I'm keeping the chain's shape as it is rather than restructuring, for example replacing flatMap with map, so that behaviour doesn't drift during what should be a readability change.

The imports need swapping. The ClubApiClient import stays as it is. A test should pin down that buildItems' output reaches deliverResult on the main thread and that a repository failure reaches deliverError once. Trampoline scheduler hooks would make that deterministic.